Creating a unit whose name contains a '/' does not behave as the user expects. The name is used as the unit's document ID, and the slash gets read as a path separator. The create-unit screen should refuse such names up front and show a clear message.

Right now the create-unit click handler checks that the name and description are not empty and then moves on. The save path uses the name as the ID through mPostsCollection.document(String.valueOf(unit.getUnitName())). The existing comment there already warns that a '/' is read as a path separator, so a name like "Verbs/Nouns" would split the document path instead of naming one unit. I want to reject such a name at input time, next to the other validation toasts and ahead of the description check. The alternative, sanitising or escaping the slash, would quietly change the name the user typed.

The toast text will be "Unit Name cannot contain / !", matching the style of the existing messages. After that, the comment at the save site should say that slashes are refused earlier. A test should type "Verbs/Nouns" and assert that toast, then set a valid name such as "Verbs" and confirm the flow continues.